Our Compose screens attach Sentry view tags by calling `SentryModifier.a(...)`, which is an unreadable, unclear entry point. Every call site should use the readable Sentry tagging extension on `Modifier`, keep the same tag strings, and keep composing with other modifiers as it does now.

Right now `SortingHeaderBlock` builds its modifiers from `SentryModifier.a("...")`. That happens once as a bare statement tagged "<anonymous>" and once chained with `.then(Modifier)` for `SortingGoodsList`. The name `a` says nothing about what it does. One other site also uses `.g(...)` to chain, the review list lambda. I want every one of these on the documented form, `Modifier.sentryTag(tag)`, imported as `io.sentry.compose.SentryModifier.sentryTag`. Ordinary `.then(...)` handles the chaining.

The tag strings stay exactly as they are, so Sentry's view hierarchy keeps the same names. Here `Modifier` is already imported, so I only add the `sentryTag` import. In sibling files I also add the `androidx.compose.ui.Modifier` import where it is missing. The old `SentryModifier` import stays for now and is probably unused afterwards, which is worth a look. The bare `Modifier.sentryTag("<anonymous>")` statement discards its result, just as the old `a` call did. I'm leaving that behaviour unchanged. A test should check that `SortingGoodsList` still receives a modifier tagged "SortingGoodsList".